The multi-select picker with cropping lets users choose videos, even though only images can be cropped. Also, the first selected image can end up in the crop screen twice. Picking should offer images only, and each selected image should be cropped exactly once.

Right now `startPicker` launches `pickerLauncher` with `PickVisualMedia.ImageAndVideo`. Every picked URI then goes through the crop queue, and a video there makes no sense. Changing the request to `ImageOnly` fixes this at the source. I prefer that to filtering videos out after selection, because the user never gets to pick something we would silently drop. I'll still check whether any caller or label in this helper mentions video and needs updating.

The block that reads `queueState.value` opens the crop for `pendingUris[currentIndex]` once the queue is non-empty, not completed, and `firstCropLaunched` is true. The first crop is probably launched separately, which sets that flag. At index 0 this block would then reopen the same image. Requiring `currentIndex > 0` stops that, so it only drives the later items. A test should pin two things: the picker request is image-only, and with several images each URI opens the cropper exactly once, including the first.